Opening the panel screen sends the service an update-pill request even though the pill-gestures setting has not changed, so the service is poked for nothing. The service should be told only when the user actually turns pill gestures on or off.

Right now PanelScreen runs a disposableEffect keyed on state.isGestureEnabled, and its body unconditionally calls ServiceActions.send with FenmeTraService.ACTION_UPDATE_PILL. A keyed effect also runs on first composition, not only when the key changes. So merely opening the screen tells the service to update the pill, even when nothing changed. The service already keeps the pill in step with the setting, so that first send is redundant.

I'd rather not move the send out to the toggle handler. The effect is the one place that reacts to the flag, however it changes. Instead I remember the last value told in a mutable state, gesturesTold, seeded with the current isGestureEnabled. The effect sends only when the flag differs from that value, and updates it first. The first composition then matches and stays quiet, while each real toggle still sends once. A test should open the screen and check that no update-pill action goes out, then flip gestures and check that exactly one does.